DownloadManagerCore casts the storage resolver's context to Context before handing it to AppHelpers when it deletes a download's file and when it resolves a new, incremented file path. The casts add noise and pull in an import that serves nothing else. Please tidy this up without changing how files are deleted or renamed.

Two spots in DownloadManagerCore pass a FileStorage's context into AppHelpers with an explicit (Context) cast. One is the delete path, which calls deleteFileOrDocument on the file. The other is the case 1 branch, which calls resolvePathForWrite with true and stores the result in a local incrementedFile before calling downloadInfo.setFile. The field is probably already typed as Context, or as a subtype of it, so the casts change nothing. Once they go, the android.content.Context import is unused and can be dropped. I also plan to inline incrementedFile into the setFile call, because it is read nowhere else. The following getFile() still returns the resolved path.

I need to confirm that the declared type of FileStorage.context satisfies the AppHelpers parameter types. If it were something looser, the cast would be doing real work and the code would stop compiling. Behaviour should be identical. A test should check that the delete still removes the file and that case 1 still sets an incremented path on downloadInfo.